The home tab's row listener has method names that describe the wrong things: a post tap arrives as onPostCreated and revealing results arrives as onTimeChanged. That makes the row holders and their handlers hard to follow. The callbacks should be named for the row actions they actually report.

In the trending stories holder, tapping a story calls listener.onPostCreated(true, url, id, true). The final true marks it as trending, where the latest-news row passes false. Tapping the spoiler sets revealResults, hides spoilerRoot and then calls listener.onTimeChanged with the series id. The names come from an interface described as "player and overlay control events", but HomeTabV2Fragment uses it for home-tab rows. Its parameters (created, message, showForm, time) misdescribe what is passed.

I am renaming the PlayerListener methods in place to onPostClick and onRevealResults rather than adding a second interface. Every caller and the fragment then change together, and the argument order and values stay as they are. The trending row must keep passing true and the latest-news row false. Other holders, such as SocialFeedViewHolder's tag, share and post taps, need the same renames, and the fragment overrides must match or the build fails. A test should check that a trending tap still reports fromTrendingStory as true and that reveal still forwards the series id.